AdpLog only writes to the external log file when its storageState field happens to be set to "mounted". In practice that means tests have to poke the field directly. Logging should follow the device's real external storage state, so that the file log works whenever storage is actually mounted and tests can drive it the normal way.

Right now addRecordToLog checks Environment.MEDIA_MOUNTED against the static storageState field, but nothing in that method refreshes the field. The test works around this by assigning AdpLog.storageState = MEDIA_MOUNTED before logging and resetting it to MEDIA_REMOVED afterwards. That couples the test to an internal field and can leak state between tests. I'll have addRecordToLog read Environment.getExternalStorageState() on every call and store it into storageState. I keep the field rather than deleting it, because other code may still read it, and that needs a look. While I'm in the write path, I'll switch the BufferedWriter to try-with-resources so the writer gets closed even when write throws.

The test should then set the state through ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), which is what Environment.getExternalStorageState() returns under Robolectric. It no longer needs the manual reset, because the field gets overwritten on every log call. The test should still pin down that the INFO-level message lands in the log file and the message below the level doesn't.